The results screen at the end of a level shows only the board background and boxes: no heading, no score, and none of the level's play statistics. Players should see a titled results page with their score, obstacles hit, pieces woken and obstacles broken, each showing its number, in English and German.

Today screen state 5 in BaseScreen paints only the puzzle background and the component boxes. The next-page and previous-page handlers just defer to the superclass. The results page I am adding there reads its title from text 131328 and four rows from texts 131329 to 131332, substituting the number as $0 with TextResources.formatArgs. So those five strings must exist in the text table this class builds. Each entry has an English and a German side, written in the same "+|English|German" form as the neighbouring entries.

I am placing them right before the explicit "131343|Level complete!" entry. A "+" entry probably takes the id after the previous one, so the five should land on 131328 to 131332. I still need to check what id the run ends on before them, so that they neither miss that range nor collide with 131343. The row text must keep the $0 placeholder that formatArgs fills. A test should pin down that ids 131328 to 131332 return these strings in both languages, that "Score: $0" formats with a number, and that 131343 still reads "Level complete!".